The inflate listener that binds the anime-effect tutorial and the remove-object tutorial finds its child views through an oddly named helper, `p1_2.P`, whose purpose is unclear. It also sits in the `androidx.lifecycle` package, which has nothing to do with view lookup. Anyone reading the code cannot tell what the call does without tracing it. The other binding classes are moving to the standard view binding library, so this listener should look up its views the same way. The result should be readable, conventional binding code that behaves exactly as it does today.

The listener's `onInflate` has two branches, one per tutorial stub. Each checks that `activity` is non-null, then fetches every required child one at a time with `p1_2.P(id, view)` inside a deeply nested chain of null checks. Before most lookups it sets `missingId` to the ID about to be fetched. The first null drops out to a throw that names that ID. Only when every lookup succeeds is the binding built and stored on the activity, before the listeners that read it back. Some views, such as `imgTutorialAIDetect`, `layoutTutorialButton`, `tutorialBrushLine` and `tvTutorialAutoAI`, are only checked for presence and are never kept in the binding.

Nothing is broken at runtime. The problem is that `p1_2.P` is an unclear name in a misleading package, and its argument order (ID first, root second) differs from the usual binding helpers. The companion binding classes are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. If this listener keeps calling the odd helper, the codebase ends up with two lookup styles and `p1_2` can never be retired.

I could rename or document `p1_2.P` in place, but that keeps a private copy of something the view binding library already provides. It also keeps the oddity under a new name. Calling `ViewBindings.findChildViewById` directly makes the intent obvious and matches the other binding classes. It should also match what generated bindings would do.

The change has to stay strictly mechanical. I only swap the call and its argument order, and the compiler guards the swap because one argument is an `int` and the other a `View`. Every cast stays as it is. Every `missingId` assignment stays in its place, so the exception text still names the view that was absent. The presence-only checks also stay, because the layout must still contain those views or inflation fails. I should confirm that `findChildViewById` searches the root's descendants the way `p1_2.P` does. It probably does, but if `P` also matched the root itself or stopped at direct children, some lookups could behave differently.

Beyond this file, the import moves from `androidx.lifecycle.p1_2` to `androidx.viewbinding.ViewBindings`. The module needs the view binding artifact on its classpath, which still needs a look in the build setup. The sibling bindings, such as the share-bar and video-thumbnail ones, are getting the same call swap and implementing `ViewBinding` with `getRoot()`. `AnimeEffectItemView`, which the first branch casts to, must exist as a real view class in the layout. Once no caller uses `p1_2` any more, it can probably be deleted, but I will search for remaining references before doing that.

A test should inflate each stub against a complete layout and assert that every binding field is non-null and refers to the view with the expected ID. It should also cover the error path. If I remove one required child, including a presence-only one like `tutorialBrushLine`, inflation should throw a `NullPointerException` whose message names that exact resource. That pins down both the lookup and the unchanged `missingId` bookkeeping.